In the site and apps report screen, the background task that fetches the sites list uses misleading names. Its constructor parameter is called `dated`, though it carries a unique token id. The list of response lines is called `responceArray`, which is misspelled and says nothing about its contents. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

`GetSitesList` takes a single String in its constructor and writes it straight into the outer fragment field `uniquetokenidclass`. So the value is a unique token id, but the parameter is named `dated`, which suggests a date. That is easy to misread, especially since the rows parsed later carry a date in column 0. I'll rename the parameter to `uniqueTokenId`. I'm keeping the existing comment, which notes that the assignment writes the outer field rather than a field of the task. That is still true, and changing it is beyond a rename.

In the parsing block, every line read from the response goes into an ArrayList named `responceArray`. The loop over d from 0 to size-1 then splits each entry on commas into `columns`. I'm renaming it to `reportArray`, since each entry is one comma-separated report row. The rename covers the declaration, the `new`, the add in the read loop, the println, the loop bound and the `get(d)`.

The variable is local, so nothing outside this method needs updating. The stray `responce` string and `responseStrBuilder` stay untouched. No logic, bounds or exception paths change: short rows still throw to the outer catch and set `messageshow` to "1". The only thing worth confirming is that the build compiles and the report list renders the same as before.